Two tests in the CAD settings dialogs suite start their screens directly, using extras the test writer assumed the real callers pass. The image properties screen gets a zero image handle. The CAD options screen gets no extras at all. When those assumptions drift from the app, the tests keep passing while the real path breaks. Both tests should reach their screens the way a user does. For images, that means loading an actual picture from the import folder. For CAD options, it means going through the main screen's profiles and options. The existing assertions should stay.

Today `imagesActOnlyOnASelectedRowAndPropertiesRefuseAZeroScale` opens `JDlgImages` through `command(1048596, …)`. It checks that Mod with no selected row starts nothing, then clicks Ok and expects `RESULT_OK`. After that it builds its own intent for `JDlgImageProp`, with `pImage` set to 0L and `bAllowChange` set to true, and checks that a zero scale is refused with the `errorGridSnapInvalidGridFree` toast. `cadOptionsFromTheProfileOptionsCloseWithOk` starts `JDlgCADOptions` with an empty intent. Its comment says that is what `OptionActivity` does, but nothing checks that claim.

The problem is that both tests test my guesses about the calling contract, not the contract itself. A zero image handle is probably never what a real caller passes. If `OptionActivity` ever starts adding extras, or stops offering the CAD row, the options test will not notice. Other test classes are already moving to drive screens from `MercurioMain` through `MainTestSupport`, and I want this class to follow the same approach.

I could keep the direct starts and just fix the extras. That would still leave me writing down what I think the caller does. Instead, for images, I tap `images_btnLoad`. Then I take the list from `ShadowAlertDialog.getLatestAlertDialog()`, pick the entry named `plan.png`, and let `JDlgImages` open `JDlgImageProp` on its own, which `opened(dlg, JDlgImageProp.class)` picks up. For the picture to be listed, I create it first under the external storage directory at `Mercurio/Documenti/Import`. I call `mkdirs` before `createNewFile`, and assert that `createNewFile` returns true so a leftover file can't hide a setup problem. I also check that `imageprop_textFileName` ends with `plan.png`, which proves the properties screen really came from the load. The zero-scale check then runs unchanged on that screen.

For CAD options, I call `MainTestSupport.setUpHost` and `startMain`. From there I open the `JDlgProfiles` that main starts, click `JobPrflBtn_Options`, and open the `OptionActivity` it starts. In its `ListIconView`, I find the CAD row by its tag equal to `R.string.data_cad_options_menu`, using each row's view from the adapter, rather than by position. That way reordering the menu won't break the test. Performing the item click should start `JDlgCADOptions`, and the existing checkbox, Ok and `RESULT_OK` assertions follow.

There are some edge cases. The import folder may list other files, so I match by name instead of taking the first entry. If no matching entry or row is found, no click happens, and `opened` should then fail loudly rather than pass silently. The images test drops its own Ok-and-close step, since it now goes on from Mod to Load. The test name changes to say the refusal applies to a loaded image, and both tests now declare `throws Exception`.

On imports, `intent`, `start` and `android.content.Intent` go away. `Environment`, `File`, `ShadowAlertDialog`, `JDlgProfiles`, `MainTestSupport`, `MercurioMain` and `OptionActivity` come in. What the tests should pin down is that the load list offers the import folder's pictures, that a tapped picture opens its own properties, and that the profiles options really start `JDlgCADOptions`. The scale refusal and the Ok result should stay as they were.